The chat-image window for game 123 is still a temporary placeholder that only forwards to the shared Mafia chat-image window. Players of that game should see the image preview in that game's own look, a dark blue background, while sending and cancelling work the same as in the Mafia window.

Right now AlphaPDChatImageWindow is a skeleton subclass of MafiaChatImageWindow whose constructor only calls super. It is marked as temporary. The base window is becoming a real Dialog that builds its preview layout in showWindow and sets the root background from a protected backgroundColor() hook, 0xFF262626 by default, with white text on top. Since the behaviour should stay identical, I don't want to copy the layout, send or cancel logic into the subclass. The smallest fit is to override backgroundColor() and return 0xFF123A5C. The constructor stays as it is, and I'll bring its indentation in line with the tab style the base class now uses.

One caveat is that the text stays white, so the new background has to stay dark enough for it to read. A test should check that the subclass returns 0xFF123A5C. It should also check that send and cancel still reach the listener through the inherited code, with cancel calling onFailed.